In free-camera mode the camera is not placed from the yaw, zoom and ground height computed for it. It should sit at the scene's distance from the point it follows, turned towards it, just as the scene pass places it, so the view matches.

FreeCamera computes the angle from CachedRotation.yaw, a distance of (3 * (zoom >> 3) + 600) << 2 and a height 200 over the terrain, and hands them to GLSpriteListener.updateAudioListener. GLRenderableTileHandler makes the same two calls. The routine that actually turns these into a camera position, pitch and Projection.scale is probably the one on TexturedGLSprite. I would rather point all callers at that single routine than keep or patch a second copy under GLSpriteListener, since two copies of the placement maths would drift apart. FreeCamera's arguments stay exactly as they are, and only the receiver changes.

GLRenderableTileHandler needs the same switch in both branches. The comments on Projection.scale, AudioMixer.baseVolume, AudioSettings.minVolume and ResetNode should describe their role in the camera. A test should call the routine as mode 1 does, with a yaw of 4096, a pitch of 2048, a distance of 5472 and a centre tile of (20, 20). It should pin the target at 3869 east of and 3869 above the centre, the yaw and pitch as stored, and a scale of 256.